The photos section binding for property listings does not build against the AndroidX data binding library. It calls and overrides the base class through names that match nothing in that library's API, such as p_2.F, D, B, G, m, I, O and a g_2 type. It also imports TextBindingAdapters and ClickHandler from packages where the other binding classes no longer look for them. I want this class to use the library's real API and the same helper locations as the rest of the bindings. Its binding behaviour should stay exactly as it is: dirty flags, property ids and visibility logic.

Right now the class extends ListSectionBinding2 but talks to the data binding base through names whose meaning is unclear. The constructor calls p_2.F(view, 6, null, viewIds) to collect the six view slots. D() sets dirtyFlags to 16 and calls I(), and B() reports whether any flag is pending. G(Object, int, int) handles observable changes, and m() runs the binding pass. Inside that pass, O(0, isLoading) registers the observable, isLoading.R reads its value, and p_2.K(loading) unboxes the loading flag. The setters use i(36) and i(39) to notify listeners.

None of these names line up with ViewDataBinding. Because of that, the overrides don't match the abstract methods the framework calls: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helper calls also don't resolve: mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and safeUnbox. The g_2 type should be ObservableBoolean, read with get(). The two helper imports also point at the wrong packages. TextBindingAdapters belongs under app.ui.util and ClickHandler under app.maintenance2, which is where the sibling bindings import them from.

There are two details that a plain rename would miss. First, the library's onFieldChange takes the int localFieldId first and the Object second, while G takes them the other way round. The parameters have to be reordered to match, not just the method renamed, or the @Override fails. Second, mapBindings takes a DataBindingComponent as its first argument, so the constructor call becomes mapBindings(null, view, 6, null, viewIds). I considered keeping thin forwarding methods under the old names so the bodies stay untouched. I'm rejecting that because it leaves two vocabularies in every binding class, and it still wouldn't satisfy the overrides. Calling the real API directly is simpler, and it matches how the other bindings are being updated.

The arithmetic has to stay exactly as it is. invalidateAll still assigns 16 rather than ORing it in. The setters still OR in 2 and 4 and notify property ids 36 and 39. executeBindings still masks with 18 for the count, 20 for the loading flag and 25 for the observable and view model. The observable is still registered in slot 0, so changes to isLoading keep arriving at onFieldChange with localFieldId 0. Taking and clearing the flags under the lock also stays the same. When viewModel is null, isLoading stays null, updateRegistration receives null and unregisters the slot, and visible stays false.

This class is not the only one that needs the update. The inspection fee, agreement detail and question item bindings, and probably more, get the same method renames and the same import corrections. The inspection fee binding also switches to LiveData and MutableLiveData, and its analytics imports move to app.inspection6. I still need to check the remaining binding classes, and any code that calls the old short names from outside, so nothing is left half migrated.

For tests, I want to build the binding on an inflated layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Setting the photo count should mark the binding dirty and fire property change 36, and setting loading should fire 39. Toggling the view model's isLoading should reach onFieldChange with local field 0, schedule a rebind, and make executeBindings read the new value through get(). Swapping in a null viewModel should run cleanly and leave visible false.